The component-enabling helper in ComponentEnabler is hard to read. Its parameters are named z and composeFunction, and it carries local aliases like str and str2. It also passes raw integers to setComponentEnabledSetting and to the log-level check. Maintainers want the method to say what it does through meaningful names and the platform constants, with behaviour left exactly as it is. Other small utilities are getting the same readability pass.

Today apply takes a PackageManager, a ComponentName, a boolean z and a Function2 called composeFunction. It invokes the function to learn whether the component is currently enabled. Only when that differs from z does it call setComponentEnabledSetting with 1 or 2 and flag 1, then log the class name with "enabled" or "disabled". On an exception it logs "could not be enabled/disabled" at debug level, but only when logger.level <= 3. The function is really an "is enabled" query, so I'll rename it isEnabled and the boolean enabled. The aliases str and th just repeat TAG and e, so I'll use those directly. concatThree becomes message and str2 becomes state.

The integers map onto named constants: 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, the flag 1 is DONT_KILL_APP, and 3 is Log.DEBUG. Using the constants keeps every value identical, so behaviour is unchanged. I keep the slightly odd pattern where state starts as "disabled" and is flipped in the catch, rather than restructuring, to keep the edit purely cosmetic. Callers pass the function positionally, so renaming the parameter shouldn't affect them, though that's worth a quick check. A test could stub isEnabled to match and to differ from enabled, then assert that setComponentEnabledSetting is called only on mismatch with the expected state and DONT_KILL_APP, and that exceptions are swallowed.